The start-run screen dump reports the navigation route but misses each screen's view-model state. It reads the activity's view-model store, while screen view models live in the current navigation entry's store. The dump should list the state of the view models belonging to the shown screen.

Right now printScreen waits for w4.d0_2.last to have a current entry and prints its route. Then it walks activity.getViewModelStore() and prints every model whose class is under com.ralrorix.nocta.feature. Screen view models are scoped to the back-stack entry, not the activity, so the dump misses them. NavigationTest has the same problem and is moving to w4.d0_2.last.current().getViewModelStore().

I will read the store from controller.current() and fall back to the activity's store only when there is no controller. The entry's store can still be empty for a moment after the route is set, before the screen composes and builds its model. So I will idle the main looper and sleep briefly, at most 100 times, until the store has keys. The first wait loop can time out with a null w4.d0_2.last, so the new loop and the store lookup must guard that case. The filter that leaves out the library's models stays the same. A check should confirm the printed state belongs to the shown screen's model.